The network callbacks in the category item screen, and in several sibling screens, are cluttered with throwaway local variables. A Retrofit call is stored in a local only to be enqueued on the next line. A list is copied into a local only to be assigned to a field. An adapter is built into a local only to be handed to the RecyclerView. This noise makes the request-and-bind logic harder to read and review. The wanted outcome is tighter, more readable code that behaves exactly as it does now: the same requests, the same list and adapter handling, and the same visibility rules.

In this screen, `shoplistAPI`, `shoplistAPIRefresh`, `shoplistAPISearch` and the barcode request all follow the same shape. Each asks `Apis.getAPIService()` for a `Call`, stores it in a local named `call`, and calls `enqueue` on it once. That local is never used again. Inside `onResponse` the callback also receives its own `call` parameter, so the outer local only adds a second name for the same thing. In the success branches, `model.getItems()` goes into a local `items` that is immediately assigned to `listshopname`. A `ChooseBrandAdapter` is built into a local `adapter` that is immediately passed to `recycler_Category_company.setAdapter`. None of these temporaries carries meaning or gets reused.

My plan is to inline each one. I will chain `enqueue` directly onto the service call, assign `model.getItems()` straight to `listshopname`, and pass `new ChooseBrandAdapter()` straight into `setAdapter`. One alternative the code suggests is to pull the three near-identical shop list callbacks into a single shared helper. That would change structure, and it would blur the real differences between them. The first variant shows and dismisses a dialog. The search variant drops answers to stale query text. The refresh and search variants set visibility with conditional expressions, while the first uses an if/else. A helper is a larger change with more risk, and it is not what is being asked for. Inlining keeps every branch where it is, so the diff stays easy to verify.

Order of operations matters here. `listshopname.clear()` still runs before the field is repointed. The comment explains why: it empties the list the current adapter reads before the field switches to the server's list. Inlining `items` does not move the clear, so that holds. Each visibility check reads `listshopname.size()` after the assignment, as it does now. The null-body path, the non-"200" path and the dialog dismissal all stay untouched. I am keeping every comment as written, because they describe behaviour that does not change, including the note that a null `getItems()` makes `size()` throw.

The same pattern appears in other screens, and I want them cleaned up consistently. In `ServicePage`, the `cartypeAPi` and `shoplist` calls get the same treatment. Its `onCreateViewHolder` methods can return `new MyViewHolder(v)` directly. The `descriptionArList` local there is initialised to a fresh `ArrayList` and then overwritten at once, so it can take the value in one step. In `UserReciptAfterPayment`, the `orderHistoryModel` is created empty and then replaced by `response.body()`, and `code` is declared and then assigned. I will fold both into single declarations and reword the comment that described the discarded empty model. `ChooseCategory` has `mService` locals and a holder local to inline. Once the locals are gone, the `java.util.List` import in this file may no longer be needed, so I will check for that.

The edge cases are the ones the existing comments already call out. Those are a null body, a non-"200" code, an empty item list that shows `rlerror`, and a list that is replaced rather than filled. Each path must take the same branch with the same side effects as before, and expression inlining in Java does not change evaluation order for these statements.

A test should pin down the observable behaviour of the shop list callbacks. With a "200" response and a non-empty list, a new adapter is set, `rlerror` is hidden and the RecyclerView is shown. With an empty list, the reverse holds. With a null body, no list or adapter work happens. For the search variant, an answer for outdated text is ignored. If these cases pass unchanged after the cleanup, the refactor is behaviour-preserving.